When a user taps a song in a playlist, playback starts, but both navigation states are reset to a closed state instead of moving the user to the player screen. Tapping a song should start playback and take the user to the player.

In PlaylistSongLambda, every switchIndex other than 0 is the song-tap handler. It checks that the song and newQueue arguments are not null, calls PlayerController.playSong with the song, the queue and the custom playlist, and then sets both this.state and this.extra to ClosedState.INSTANCE. That closes whatever the two states drive, probably a sheet or dialog plus the current destination, so the tap plays the song but leaves the user with nothing to navigate to. The fix is to set both states to PlayerRoute.INSTANCE. I keep the order the same, updating them only after playSong$default returns, so the player screen opens with the new song already loaded.

Both states must change together, because a mismatch would leave one holder closed while the other points at the player. PlayerRoute has to be a valid value for each MutableState and a route the consumers of those states actually handle; that part lives outside this class and still needs a look. A test should check that tapping a song calls playSong once with the chosen song and queue, and that both states end up equal to PlayerRoute.